The generic storage repository is generic in name only. Its constructor takes an alarm-specific equality function, `find` takes an alarm-specific predicate, and `addListener` takes a scheduling listener that it casts to a storage listener without checking. A listener that does not also implement the storage interface fails at runtime instead of at compile time, and the element type is never checked. The live data it exposes uses an unclear type with cryptic method names. I want the repository, and the interface it implements, typed on its own element type and built on standard `MutableLiveData`, so misuse is caught by the compiler.

Right now `SimpleStorageRepository<T>` declares a type parameter but does not use it for its comparison, predicate and listener parameters. `compareElements` is a `ScheduledAlarmEqualityFn`, `find` takes a `SameAlarmPredicate`, and `addListener` takes a `SchedulingListener`. The listener is then cast to `StorageRepository.Listener<T>` under a suppressed unchecked warning. The existing comment says the cast throws if the listener does not also implement `Listener`, and that the element type is not checked. So a wrong listener either crashes at registration or fails later inside `onRemoved`.

The cause is that `StorageRepository` declares these alarm-specific types, and the implementation follows it. Adding more casts or runtime checks in the implementation would only move the failure around. I'll fix the contract instead. The interface will take `Listener<T>` and a plain `(T) -> Boolean` predicate, and the class will take `(T, T) -> Boolean` for comparison. With those types the cast and its suppression can go.

I'm also switching the live data from the unclear `t_2` type to `MutableLiveData`. I'm reading its `k` as `setValue` and its `i` as `postValue`. That keeps the synchronous initial value in `init` and the posted updates after `remove` and `replace`, including the `events` emission. `WrappingStorageRepository` has the same problem: it takes a `DateAwareEntityProvider` and `DateAwareEntityEquality`, and `update` takes an `Entity` with casts to `T`. It gets `(T) -> W`, `(T, T) -> Boolean` and `update(value: T)`. `IndistinctAlarmRepository` and `StatefulMediaPlayer` get the same `MutableLiveData` change. The ID comparator in `IndistinctAlarmRepository` will compare IDs directly with `compareTo` instead of going through `IdComparisons`, and its comment will say "ascending ID order". Call sites and DI bindings that supply the old alarm-specific types still need a look. They probably have to pass lambdas or properly typed listeners now.

Tests should cover several things. A registered `Listener<T>` should receive `onRemoved` with the exact element when `remove` or `replace` runs. `find` should use the supplied lambda against the cached set. `liveData` should hold the storage contents right after construction. After a mutation, `liveData` and `events` should be posted, even when nothing actually changed, as the existing comment says. For the wrapping repository, repeated `update` calls for a matching element should leave only one wrapper.